The J20 visuals test checks the mob and title bindings and the Spine tuning message. It does not check the rig table that arrives in the visuals message (-117), which sets which Spine rig each skill effect uses. The test should show that this table replaces the skill effect rigs while leaving the row-50 rigs alone. A wrong rig table would otherwise go unnoticed.

The test file only changes here, so I assume the SRG1 handling in MessageDispatcher and the SpineRigs lookup already exist. I still need to confirm that the byte layout I write matches what the parser reads. In order, that is: the SRG1 int, a byte, a short count, then per row a short skill id, three bytes and a short, a length-prefixed path and a length-prefixed animation name. I'll also extend the header comment so J20 mentions the rig table.

The test should pin down three things. First, after a one-row table for skill 43, asking for the cast rig of 43 returns path "tieu/fx". Second, skill 42 now has no cast rig, which shows the table replaces the rigs rather than merging into them. This probably assumes 42 had a rig before, and I should check the defaults to be sure. Third, the hit rig of 50 is still non-null, because the row-50 rigs are not part of the replaced set. SpineRigs holds static state, so I call SpineRigs.reset() at the end so later tests don't see the replaced table. Checking for non-null needs assertNotNull, so I should check that it is imported.